The gift picker class is hard to read because its local variables are named i, j and k, and the same letter means different things from one method to the next. In the click handler, i is an index into the gift list and j is the stored selection. In the page-dot method, i is a child count. Elsewhere, i is a page number. This makes reviews and bug hunts in the selection logic slow and error-prone. The locals should be renamed after what they hold, with no change to behaviour.

The click handler turns a grid position into a list index: position plus the current pager item times GIFT_PER_PAGE. It reads the stored selection for the current type, "audio" or "store", and returns early if the tap matches that selection. It then sets the send or buy title from the item's pack value and records the new selection in GiftAdapter. Both values in that comparison are called i and j. The selection lookup also appears in getSelectedGiftId, getSelectedGift and the refresh path, sometimes as i and sometimes as j. setCurPage uses i for the layout's child count and j for the larger of that count and the requested count. resetGiftPager and the two onGiftSelected overloads use i for a page number and j for the pager's current item.

There is no functional defect to fix. The problem is that a reader has to work out each letter's meaning again in every method. The equality check in onItemClick is the clearest case: j == i compares the stored selection with the tapped index. Misreading it as a page comparison, which is what i == j means a few methods further down, would be easy. Loop counters like k can stay as they are. It is the values that carry meaning that need names.

I'll rename the tapped position to index and the stored selection to selected wherever it is read. In setCurPage, the child count becomes childCount and the loop bound becomes total. A page number derived from a selection becomes page, and the pager's item in onGiftSelected becomes currentPage. I'll also update the existing comment that says an unknown type leaves j at -1, so it refers to the new name.

I considered pulling the repeated switch on type into a small shared helper, since the same "audio" / "store" lookup appears four times. That would add a new member and change the structure, which goes beyond a rename. Keeping this step to pure renames means each change can be checked one line at a time against the old code. Consolidating the lookup can be a separate change.

The main risk with renames in Java is shadowing or colliding with an existing name. onItemClick lives in an anonymous listener, so I need to confirm that neither the enclosing class nor the listener has a field called index or selected that the method relies on. I also need to confirm that page in resetGiftPager and onGiftSelected does not hide a field. setCurGiftPage already takes a parameter named page, but that is a different method, so it cannot conflict. Conditions, bounds and the -1 sentinel all stay exactly as they are. That includes selected >= 0 && selected < giftItemList.size(), the early return on equality, and k >= count hiding extra dots. No other file refers to these locals, so nothing outside this class has to change.

Since behaviour must not change, the tests should pin down the current results. Tapping the gift that is already selected should leave the title and selection unchanged. A pack of "1" should produce the buy title, and any other value, including null, should produce the send title. getSelectedGiftId should return "-1" when the stored selection is -1 or at least the list size, and getSelectedGift should return null in those cases. setCurPage should hide surplus children when count is no larger than the child count. onGiftSelected should only update the picker when the position's page equals the pager's current item.